The models are mapped through a bundled fork of Gson and a custom field-name annotation, while other parts of the code already use stock Gson types. Mapping should run entirely on standard Gson. That removes the fork dependency and keeps JSON key names unchanged.

Right now SandboxApi builds its Gson from the com.galratix.games.gson package but also pulls JsonObject from com.google.gson. Its response models, LoginBody and the nested SandboxUser, name their JSON keys with json.JsonField. That mapping only works because the forked Gson presumably reads JsonField. Stock Gson ignores that annotation, so swapping the Gson import on its own would be wrong. Fields like uniqueId would stop matching "unique_id" and would come back null without any error. The same pattern shows up in ApiConfig, IgnoreListResponse, InspectionResponse, GameConfig, PeopleResponse and probably elsewhere, so every such class needs the same swap.

I'll replace JsonField with Gson's SerializedName and keep every key string exactly as it is, so the wire format doesn't change. Adding a custom naming strategy that understands JsonField is the other option, but it keeps a home-grown annotation alive for no gain. The JsonRaw marker in InspectionResponse still needs a look to see whether plain Gson honours it. A test should deserialize a login payload and assert that uniqueId, secureId and success are populated.